In FetchLogRequestProcessor, the code that reads the bucket time and builds the timestamp range query stores that value in a local named `startTime1`. The trailing "1" suggests a second start time that does not exist, which makes the code harder to read. Rename it to a clear name without changing behaviour.

The method reads "bucketTime" from the JSON object into a local string. If the value contains "z" or "Z", it converts it to epoch milliseconds with TimeUtil.covertDateToEpoch. It then passes the value to populateUpdatedTimeObject along with the existing BoolQueryBuilder, and uses the returned "from" to build a RangeQueryBuilder on "@timestamp". The only problem is the name `startTime1`. It implies a sibling variable, and there is no other start time in this block. Renaming it to `startTime` says what the value is. I need to check that no other `startTime` is declared in the same method, or the rename will not compile.

This is purely a rename. The null check, the zone-letter test, the conversion and the call all stay as they are, with the same arguments. No test needs to change. Existing tests of the bucket-time range query should still pass, and that is enough to confirm nothing moved.